The Realm proxy classes (k3, o7, i9, e3 and others) reach the shared per-thread object context through short, unclear names: io.realm.a_2.e_2 for the context type, io.realm.a_2.i for the thread-local, and one-letter methods like c(), e(), g() and a(). Readers cannot tell what each call does. The ProxyState setters have the same problem. Every proxy should use Realm's readable API on BaseRealm for the object context and ProxyState, with no change in behaviour. That keeps the proxies readable and consistent with the library they depend on.

Each proxy does three things with the context today. In realm$injectObjectContext it fetches the thread-local context through io.realm.a_2.i.get(), casts context.c() to its own a_2 column-info class, and builds a ProxyState. It then copies four values in through c.r, c.s, c.o and c.q. In n() and in the copy/update paths it calls g(realm, row, columnInfo, false, emptyList) before constructing the proxy and a() afterwards. Matching the call order, these map to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, with set and clear on the context. The ProxyState setters map to setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm.

I am renaming call sites one for one, not wrapping the old names in local helpers. Helpers would keep both vocabularies alive and add a layer that reads no better. The pairing matters most in the swap: e() feeds r(), f() feeds s(), b() feeds o(), and d() feeds q(). If I cross any of these, the proxy could end up with the wrong row or the wrong default-value flag. The order of operations stays the same. set still comes before the constructor, because injectObjectContext reads the context during construction. Where the code already clears in a finally block, that stays, and the few n() variants that clear without one stay as they are. I only want a rename, not a change in behaviour. The ClassCastException comment in k3 still holds, because the cast is unchanged.

Every proxy class has to move at once, because any call site still on io.realm.a_2 would break if those names go away. I will search the whole project for a_2.e_2 and a_2.i. A useful test is to query an existing object and read a few fields through it. Another is a copyOrUpdate on an object with a matching primary key. Together they confirm that the realm, row and column info arrive correctly and that the context is cleared afterward.